The DTOs' equals/hashCode/toString helpers are scattered across unrelated utility classes. The same boolean hash step is called hashCombineBoolean, addBooleanHash or hashBoolean, depending on the class. Consolidate these into one consistently named support class so the generated-style DTO code is uniform and easier to maintain.

In MetaDto.hashCode the running hash folds readOnly through JsonBuilder.hashCombineBoolean and maxUploadBytes through SharedUtils.hashCombine. Then it adds contractVersion last with no multiply. Other DTOs use the same arithmetic under different names and owners. SpendingSummaryDto uses JsonBuilder.addBooleanHash and Strings.addIntHash. CommandCatalogDto uses JsonBuilder.hashBoolean. NotificationDto uses SharedUtils.hashBoolean. The toString builders are split between SharedUtils and JsonBuilder too. Nothing is functionally wrong. The problem is that the helpers live in classes named for unrelated things, with duplicate names for one operation.

I'm moving every call onto a single DataClassSupport. It provides hashBoolean, hashString and hashCombine, plus startBuilder, appendAll and finish. For MetaDto that means one import in place of two. The argument order stays the same, and so do the seed, the multiplier 31 and the field order. That keeps equal objects hashing alike and keeps the hash matching equals. The new helpers probably need to reproduce the old ones exactly. A test should pin the hashCode values of a few fixed MetaDto instances, for example with readOnly true versus false and with null strings, before and after the move. The old helper classes still need a look to see whether anything else uses them.